The profile overview use case no longer builds against the renamed APIs it depends on. The feature toggle's profile flags, the menu builder, the toggle-data holder and the setting model's feature markers have all been renamed or reshaped. The overview screen should keep working exactly as before. The user entry stays at the top. Each setting tied to a disabled feature (bonus booklet, care plan, customer card, purchases, top customer card) stays hidden. A missing config hides all of those settings. A failing toggle, coupon or customer-card stream is logged and treated as empty, not crashing the screen.

Right now the use case combines several streams: the profile toggle, coupons, the customer card and others. Each has a catch that logs through Timber and emits null. From these it builds ProfileToggleData out of the config's torviRixEnabled, carePlanEnabled, loyaltyEnabled, purchaseEnabled and promotionEnabled, with every flag defaulting to false when the config is null. It then calls ProfileMenuBuilder.buildMenuItems, puts the UserModel at index 0, and filters out SettingModel entries whose feature is switched off. hasDisabledFeature matches flags.torviRix against setting.isTorviRix, and the same pattern holds for the other four.

The surrounding code has moved. buildMenuItems is now a top-level function, and the setting model's fields are renamed. The toggle getters now read as isTorviRixEnabled, isCarePlanEnabled and so on. The data holder names its flags after the enabled state, such as torviRixEnabled and loyaltyEnabled. SettingModel exposes plain torviRix, carePlan, customerCard, purchases and topCustomerCard markers. The three catch blocks probably no longer infer a nullable element type once the upstream flows are typed differently. Emitting null then fails, so I give catch explicit nullable type arguments. Those are FeatureToggle.ProfileToggle?, List<GetCouponsQuery.Coupon>? and CustomerCard.Fragments?, and they need two new imports. Mapping each flow to a nullable type before catch would also work, but spelling out the type at the catch is shorter and keeps the error handling where it is.

I build ProfileToggleData positionally. That only holds if the argument order matches the declaration: bonus booklet, care plan, loyalty, purchase, promotion. I still need to check that declaration. A swap would hide the wrong setting, and nothing would flag it at compile time. The pairing in hasDisabledFeature needs the same care. loyaltyEnabled gates the customer-card marker, and promotionEnabled gates the top-customer-card marker. The null-config default and the user entry at index 0 stay the same. Since the filter only looks at SettingModel entries, the user row and group headers are never removed.

Tests should pin down a few things. With a null config, every feature-gated setting disappears and the rest remain. Turning off one flag removes exactly its own setting, which catches any ordering mistake. The user model always comes first. When the toggle or coupon stream throws, the screen still emits, and the throwing stream is handled as null.